Generic test helpers (resolving an intent's target screen, polling until a condition holds, and getting a logged-in user) currently live in the tab-specific TabTestSteps class. Other test areas need them too, so they should sit in one shared, general home.

Today the fragment tests under agentservice and homepage import target, waitFor and signUp statically from TabTestSteps, alongside tab-specific steps like fragment, list, rows and tapFooter. The first group has nothing to do with tabs. target reads which screen an intent launches, waitFor polls a condition, and signUp creates a user. Keeping them there ties every test that needs them to the tab helper class. I'm moving them to a shared Screens class in com.telvolia.agent. I'm renaming waitFor to waitUntil to read as a condition, and signUp to registeredUser, which returns the user so callers can pull the phone out.

The tab-specific helpers stay in TabTestSteps. Each test file needs its imports changed and every waitFor call renamed, including ClaimFragTest's wait for nine markers. One case differs: HomePageFragTest used signUp's returned String, so it now takes registeredUser().phone. TabTestSteps probably loses the old definitions, so every remaining caller needs a look. The behaviour has to stay identical, and the existing assertions are what confirm that.